The click listener on the name screen's save button starts by copying its activity field into a local, reading an unused flag constant, and running a null check that can never fail. This noise hides the simple sequence the class documents. Strip it so the handler reads as that sequence and behaves the same.

Today NameSaveClickListener.onClick copies this.activity into a local of the same name. It reads NameActivity.DEFAULT_FLAG into an int that nothing uses. It calls Intrinsics.checkNotNullParameter(activity, "this$0"). Only then does it show the interstitial via InterstitialAdManager.show, call reset() on the native ad manager from NativeAdManager.holder, and finish the activity. The "this$0" label suggests the check was meant for a captured outer instance. Here it only guards a field the listener stores itself, probably from its constructor, which still needs a look.

I'll drop the local, the flag read and the check, and let the three calls use the activity field directly. With nothing else using Intrinsics, its import goes too. One edge case: a null field would now throw a plain NullPointerException no later than the finish call, rather than the Intrinsics error. That is acceptable if the constructor always receives a real activity. The same cleanup belongs in the other listeners and lambdas that repeat this pattern. A test should confirm that one click still shows the ad, resets the native manager and finishes the activity, in that order.